Tapping play on a recording creates a MediaPlayer that is never freed: not when the clip finishes, and not when preparing it fails. Repeated plays build up native player resources. Each player should be released once it is done or has failed, with the existing toast behaviour left as it is.

In the click handler of RecordAdapter, I check that the file exists, create a new MediaPlayer, prepare it synchronously and start it. An IOException only prints the stack trace and shows the "File does not exist" toast. Nothing keeps a reference to the player, and release() is never called. Every tap therefore leaves a native player behind, including the ones that failed to prepare.

I fix this locally rather than holding a single shared player in the adapter. That keeps the current behaviour, where each tap plays on its own. An OnCompletionListener releases the player when playback ends. No error listener is set, so an error during playback also ends in onCompletion, and that path is covered too. In the catch block I release the player before showing the toast. The player classes that sit alongside this one handle release the same way. A test should check that a normal play and a failed prepare each free the player exactly once, and that the toast still appears on failure.